The composable lambdas across the app call the composer's shouldExecute with the arguments reversed: the int flag bit comes first and the boolean render decision second. The composer's parameter order is probably boolean first, then the int flags. With a boolean and an int swapped, these calls likely fail to type-check, or at best mean something other than intended. The skip-or-render decision must reach the composer correctly in every lambda. Otherwise skipToGroupEnd and the rendering path can get out of step and leave groups unbalanced.

In each lambda body the code computes shouldRender as whether the low two bits of the changed flags are not equal to 2, and a separate bit as the flags masked with 1. It then asks the composer whether to run the body. That call passes the masked int first and the boolean second. The body either renders or falls to skipToGroupEnd, which keeps the earlier output. The comments stress that both paths must keep the same group structure. My reading is that shouldExecute takes the boolean "parameters changed" value first and the int flags second, so every call site here has the order backwards. I still need to check the declaration to be sure of that.

Swapping the arguments at each call site is the right fix. Changing the declaration to match the callers would put shouldExecute out of line with whatever else calls it in the composer. Renaming or wrapping the method would add indirection for no gain. The local variable names differ from lambda to lambda, for example changedBit, skipFlag, forceFlag, skipBit and forced. The fix is the same in every case: the boolean goes first and the masked int second. Some Java variants fold an extra boolean into shouldRender with a ternary. That expression stays as it is; only its position in the call moves.

The same pattern repeats in many other lambda classes, both Kotlin and Java, so I have to find every caller of shouldExecute, not just this file. A test should drive recomposition with unchanged inputs and check that the body is skipped and the earlier output kept. It should also check that a forced or changed input re-runs the body without unbalancing groups.